Starting a charging session with an ID token from the station flow does not line up with the shared ID-token session helper on SessionManager, which now takes the charge point, connector and token and returns a typed result. The repository must use that helper again, and its charge-start analytics call has to match the current tracker signature. Code outside the class also needs to read the repository's dependencies and selection state.

Right now StationRepository keeps `chargePointId`, `connectorId`, `vendorType` and several injected collaborators (`profileManager`, `surveyManager`, `paymentRepository`, `paymentOptionsRepository`, `snackbarManager`) private. The `SessionManager.createIdTokenSession` extension in `app.session` has changed. It now takes `chargePointId`, `connectorId` and `idToken`, builds `CreateSubscriptionSessionBody` from them, and returns `ApiResult<ApiData<CreateSessionSessionIdData?>, Error>` instead of `ApiResult<*>`. The repository already imports `CreateSessionSessionIdData`, so importing the extension lets the ID-token path call it and work with the typed data. The helper returns an `UnknownError` when there is no user token, and the calling code has to treat that like any other error result. I am removing `private` from the state and collaborators so code outside the class, probably helpers or extensions in other files, can reach them. The cost is that these mutable vars can now be changed from outside, so I need to look at who writes them.

The analytics call in the ID-token branch passes `remote` as a named argument called `isRemote`. I am changing that name to `isPriceFlatRate` so it matches the name `logChargingStart` probably uses now. Before I settle on it, I must check that this parameter really means what `remote` carries. If it does not, the call would compile and still log the wrong value. The product name can still be null when no subscription matches the token, and it is still logged. A test should check that the session request carries the charge point, connector and token in that order, and that the analytics event gets the intended flag value.